AppUtils' key/value bundle helper has a vague name, createBundle, that doesn't say it takes alternating key/value pairs. The helper should be called by a name that makes its pairing contract clear at call sites. SearchResultActivity's analytics logging and every other caller need to follow the rename so the project still compiles.

Right now SearchResultActivity's onCreate logs a SELECT_CONTENT event to FirebaseAnalytics. It builds the bundle with AppUtils.createBundle, passing ITEM_ID "id" and ITEM_NAME "search_activity", then puts CONTENT_TYPE "activity" on it separately. The helper becomes pairBundle, so this call has to switch to the new name. The arguments and the logged event stay exactly as they are. I'm not keeping createBundle around as an alias, because two names for one helper would just bring the ambiguity back.

Other callers make the same one-word change, including SearchRealTimeActivity, SearchActivity and ReplyActivity. Any I miss will fail to compile, so the build catches them. A test should confirm that pairBundle returns a Bundle with ITEM_ID set to "id" and ITEM_NAME set to "search_activity", so the event payload logged here stays the same.